The match widget has several small problems. The game info section is rebuilt every time its content flag is assigned, even when the value has not changed, which wastes work and can cause flicker. The primary and secondary text colours are overwritten even when the layout never supplied them as resources. Tapping a team in the period scores area does nothing, although tapping team names elsewhere in the widget works. The widget's pause handling does not appear to respond to the app going to the background. All four should behave properly.

The observable delegate on gameInfoHasContent calls setGameInfo on every assignment, and the comment next to the pitchers setup says this plainly: even assigning the value it already holds re-runs it. The pitchers path sets the flag to true each time it runs, so the section is recomputed repeatedly for no reason. The fix is to compare oldValue and newValue inside the observer and only call setGameInfo on a real change. I need to be careful with the clearing path. Its KDoc relies on clearing the flag to hide the section while generalMatchModel still holds the old model. Clearing from true still fires, but clearing a flag that is already false now does nothing. That is fine, because the section should then already be in its no-content state. I'll reword both comments so they describe change-only behaviour.

For the text colours, the attribute block applies any entry found in attrResources for TalbeRel_sr_primaryTextColor and TalbeRel_sr_secondaryTextColor. It sets primTextColor and secondTextColor and calls the setters. The map probably holds an entry even when the attribute is not backed by a resource, so a fallback value wins over the widget's own colours. I'll gate each one on array.getResourceId for that styleable returning an id greater than 0. That skips the missing case, where the default is -1, and the non-reference case, where it is also -1. A colour given as a raw literal would then also be ignored. I should check whether any layouts do that before relying on this.

In showTeamsData, the period scores view only gets bindTeams with team1Data and team2Data, while marketTeam2 and the other team views get click listeners. I'll pass teamData, teamData2 and onTeamClicked to the period scores view as well, so its team taps go through the same callback. I still need to confirm that the period scores view exposes a way to accept those listeners, and that teamData and teamData2 are the same objects the other listeners use.

The ON_PAUSE method is annotated with OnLifecycleEvent, but the class probably never registers itself as an observer anywhere, so the method never fires. Tying registration to onAttachedToWindow, and removal to onDetachedFromWindow before calling super, keeps the process-wide ProcessLifecycleOwner from holding detached views and leaking them. It also avoids duplicate registration when the view is reattached. Registering in the constructor would leak, and there is no obvious owning fragment to use instead. It does mean the callback reflects the whole app going to the background, not a single screen, which seems to be the intent. I need to make sure the class actually implements LifecycleObserver and that the import is present.

Tests should pin down the following. Assigning true twice triggers setGameInfo once. Clearing from true still hides the section before the model is nulled. A widget with no colour attributes keeps its default text colours, while a resource-referenced colour is applied. A tap on a period-scores team invokes onTeamClicked with the right team. The observer is added on attach and removed on detach.